The payment callbacks and several activities all start their background work through a runnable class with the opaque name g_2. Nobody can tell what it does from the call sites. Give it a descriptive name so the Alipay and search flows are readable and easier to maintain.

In RechargePayCallback2, the "ali" channel builds a g_2 from the int 27, the callback, the parsed DaPayBean and false, then runs it on a new Thread. The same class is used with other ints: 23 in MemberCenterActivity, 24 in PayHttpCallback, 25 in RechargeActPayCallback, 26 in RechargePayCallback, 28 in RechargeOrderCallback and 29 in SearchUserActivity. So the class is a dispatcher that picks its behaviour from that int. The name g_2 tells nobody this. I am renaming it DispatchRunnable and leaving the int codes and arguments exactly as they are. Changing the codes or splitting the class into one runnable per case would be a bigger change and could alter behaviour.

The class file itself has to be renamed, and any unused imports in it can be trimmed. Every import and constructor call has to move together, including the fully qualified uses in RechargePayCallback and RechargeActPayCallback, or the build fails. A test should check that "ali" in this callback still dispatches case 27 on a separate thread. It should also check that "ali_h5" and "wx" still take their own branches.